On the screen for reusing the last lesson's pictures, tapping a picture to preview it does not work reliably. The preview should open with the pictures, the current one, the ticked ones and the title, let the user tick pictures but not delete them, and write the choice back to the row it came from. The submit button should be enabled only while something is ticked, so an empty submission cannot be made.

The preview handler is annotated with @Subscribe, but this activity never says it wants the event bus. So the handler is probably never registered and the preview event goes nowhere. I'll override useEventBus to return true, which the base activity presumably uses to register and unregister the screen. The launch itself is a chain of single-letter calls on me.iwf.photopicker.c, ending in three bare booleans. I can't tell from those names which one turns on delete and which one turns on selection. I'll replace the chain with the named PhotoPreview builder: setPhotos, setCurrentItem, setSelectedItems and setPhotoIds, then setShowDeleteButton(false), setTitle and setSelectable(true), and start it with the context. That states the intent directly, and removing pictures from the last lesson isn't something this screen should offer.

selectedPosition is still recorded before the preview opens, so onActivityResult can write the returned selection to that row. After it calls notifyDataSetChanged, I'll also update the submit button from whether anything is ticked. Otherwise a choice made inside the preview would leave the button stale. The button's initial state and tick toggles in the list probably need the same check, and that is worth confirming. A Robolectric test should open the screen for lesson 13002 with 13001 as the last lesson. It should check that submit starts disabled and that ticking a row enables it. It should also check that the preview opens PhotoPagerActivity and that the returned selection lands on the right row. Finally, after submitting, the ticked pictures should appear under lesson 13002 with their roles.